From JavaScript, the awaited calls setZotToken and setZotRefreshToken never settle. Callers hang, or have to fire them without awaiting. On top of that, this React Native bridge module no longer compiles against the reworked SDK. getDevCheckAeskeyValue still relies on a callback type that the SDK now replaces with its shared listener interface. The module should compile again, and every promise-based method should complete.

setZotToken and setZotRefreshToken take a Promise but only forward the token to zySdk. The promise is never resolved or rejected, so any JS `await` on them waits forever. The SDK setters look synchronous and return nothing I need, so I'll resolve with null right after the call. The JS-facing signatures stay as they are.

getDevCheckAeskeyValue passes an anonymous ZYBaseSDK.getDevCheckAeskeyValueListener with an on(...) method. The SDK now routes its callbacks through the ZYListener interface, so I'll switch to ZYListener.getStringInfo and override callBackString. It has the same arguments: value, code, msg. The existing behaviour stays: resolve with the value when code is 200, otherwise take the other branch. I still need to confirm that getStringInfo exists on ZYListener with that exact signature, since only its top is visible to me.

getHttpDNSInfo carries an @Override, but nothing in this module appears to declare it, so that annotation probably breaks compilation and should go.

A test should check three things. Both token setters resolve. The aes key call resolves with the string on code 200. The module builds.